Syncing is not reliable end to end. If "Sync now" is pressed after everything has already been sent, or while other syncs are running, records can reach the server twice. Edits made after a record was first sent, such as renaming a respondent, never update the server's copy. A sync with nothing new should leave the server unchanged, and a later edit should show up on the server.

The syncer posts every pending respondent and interview to its collection through createRecord. It uses the remoteExists flag in sync_meta only to decide whether id and owner go into the payload. So a record that was already sent is posted again rather than changed, and the server never sees a rename. Nothing stops the toggle, "Sync now" and the periodic work from running syncAll at the same moment. If a sync is cancelled after the server accepts a record but before the meta is written, the record is probably sent again next time. The fix has three parts. The client gets an update call that patches the record at its own address, used whenever remoteExists is true. A mutex lets only one syncAll run at a time. Each send together with its meta write runs under NonCancellable, so a stopped sync still marks what it sent. Deduplicating on the server side is the other option, but the syncer already holds the sent state, so I keep the fix there.

The end-to-end test in this file waits for WorkManager to go idle. It then runs "Sync now" again and checks that the respondents, interviews and interview_files records on the server are unchanged. Next it renames Anna to "Anna Berg" through the UI, syncs again, and expects the server's single respondent to have the new name. That last check pins down both that there is no duplicate and that the update arrives.